The round-play screen host has fallen out of step with the navigation and theme helpers it builds on. The round graph is registered through an older entry point that also takes the activity-details back handler. The activity-details destination still wants the window size class instead of a back action. The surface colour reads the theme's old colour accessor. The screen needs to build against the current helpers again. Leaving activity details must still go through the activity's own back handling, and the round must still open on the requested starting hole.

Today the activity sets its content inside GolfTheme. The root Surface takes its colour from ScorecardShotsMapCallbacks.secondaryTextColor, which is handed Gds.colorScheme. The navigation graph nests a "round_route" start destination under "activity_round_graph_route" and registers it with activityRoundMainScreen. That call passes navController, windowSizeClass, onRoundEnded, onNavigateBack and onNavigateBackFromActivityDetails. Next come the round settings screen and golfActivityDetailsScreenAsDestination(navController, windowSizeClass). The theme now exposes Gds.colors, and the round destination builder in the activity.navigation package is activityRoundScreen. So these calls point at the wrong shapes.

I'll import activityRoundScreen and register the round graph with navController, windowSizeClass, onRoundEnded and onNavigateBack. The activity-details back handler no longer belongs to the round screen. It belongs to the details destination itself, so I pass golfActivityDetailsScreenAsDestination a trailing lambda that calls onNavigateBackFromActivityDetails. That way the details screen owns its exit. The round screen no longer has to thread a callback it never uses. The details destination stops taking windowSizeClass, which probably means it works out layout on its own; I still need to confirm that. The Surface colour just switches to Gds.colors.

In onCreate, the EXTRA_STARTING_HOLE value, defaulting to 1, now goes to viewModel.setZoomLevel instead of setStartingHole. The comment still says the round starts on hole 1 without the extra. Before relying on this, I need to check in the view model which setter actually takes the starting hole. A test should launch with and without the extra and assert the hole the round opens on. It should also check that back from activity details reaches onNavigateBackFromActivityDetails. The view model is also gaining refreshRound. Nothing here calls it, so whether this screen should use it still needs a look.